When someone edits their name or e-mail on the profile screen and taps save, the app stores the new values locally and closes the screen at once, whether or not the server accepts them. If the server refuses, the device keeps a name the account does not have, and the user is never told. Saving should only be kept and the screen closed once the server confirms. A refusal should leave the screen open with the server error message shown.

Right now `saveProfile` in ProfileActivity checks that the name is not empty. It then calls `notificationController.updateAccount` with the name, the e-mail and the account's id and token. Straight after that call, and without waiting on it, it sets the name and e-mail on the saved `UserAccount` and calls `finish()`. The server's answer never affects what is stored or whether the screen closes. That is why a refused name stays on the device.

I want the local update and the `finish()` call to happen only after success. I plan to build the body myself as a JSON object with "name", and "email" only when it is non-empty, which keeps the current rule that an empty e-mail is not sent. I'll send it through `registerDevice`, the POST to /device/%s/set, which takes a `JsonResponseCallback` with separate success and error paths. `updateAccount` gives me no callback to wait on. The callbacks probably arrive off the main thread, so both paths hop back with `runOnUiThread`. On error I show a `Toast` with `R.string.dialog_server_error` and keep the screen open, so the user can fix the input or try again. I still need to check that the request body `registerDevice` sends matches what the existing test reads.

The happy-path test should now wait, using a polling helper, until the active user's name becomes "Alice Lima". It should also assert the activity is finishing, because the update is no longer synchronous. A new test makes the mock server answer every request with 400 and tries to save "Recusado". It should then check three things: the latest toast is the server error text, the activity is not finishing, and the stored `serverInfo.userName` is not "Recusado".